The server response model misspells "facility" as "facylity" in its field and public getter, and the response screen calls that misspelled accessor. The name should be spelled correctly so the API reads properly and callers aren't stuck with a typo.

ResponseFromServer holds a private field facylity, reads it from the Parcel in the protected constructor, writes it in writeToParcel, and exposes it through getFacylity(). ResponseActivity calls getFacylity() to fill txtFacility. The misspelling is purely a naming issue, but it leaks into every caller, so I'll rename both the field and the getter to facility and getFacility. I won't keep a deprecated alias, since the only caller I know of is updated along with it.

Parcel order stays the same: the string is still read and written after alarmDropped and before department, so parcels keep working. I still need to check whether anything maps server JSON onto this class by field name, such as Gson or reflection. If so, the serialized key might depend on the field name and could change with the rename. A round-trip parcel test should confirm getFacility() returns the value that was written.